AppHolder, the container of business services, has no entry for the SDK initializer, so the push SDK (JPush) never starts through the registry. The app handles JPush screens and notification taps, so JPush needs to start when the config turns it on.

AppHolder extends ComponentRegistry and fills mCMFactoryInterfaceMap in its constructor. Each interface maps to a FactoryEntry that holds the implementation class and a single-slot Component array, for example AdController to SdkInitController and RetentionReporter to RetentionReporterImpl. SdkInitializer has no entry, so anything that asks AppHolder for it gets nothing, and JPushInitializer, whose init(Context) calls JPushInterface.init, is never reached. The fix is one more mapping, SdkInitializer to JPushInitializer, written like the other entries with new Component[]{null}, plus the two imports from sdk.init.

I am registering this in AppHolder and not in ModuleHolder or WeChatFactory, because those hold models and WeChat services, while SDK startup sits with the ad controller and the reporters. The caller that resolves SdkInitializer and checks the config flag needs a look. A test should confirm that AppHolder creates a JPushInitializer for SdkInitializer.